DualContentLambda still refers to function types by the unclear names tf0.n_2 and tf0.a_2. These appear in its implemented interface, in its $onClick field and in both constructors' onClick parameters. The sibling restart lambdas now use the standard Kotlin function interfaces. This class should do the same, so its types are readable and callers pass ordinary Kotlin lambdas without any translation.

DualContentLambda implements tf0.n_2 and stores its click handler as tf0.a_2. Both constructors take that type: variant 0 gets modifier, text, tint, painter and onClick, and variant 1 gets key, provideEarning, style, sign and onClick. From how they are used, n_2 is probably the two-argument invoke, with composer and changed flags, and a_2 the no-argument callback. That matches Function2 and Function0, which ContentFunction, InputFieldContent, MapOverlayLambda and ComposableDispatcher now use. I will swap these types for their fully qualified kotlin.jvm.functions names. I am not adding imports, which keeps the change consistent with the other fully qualified references in this file.

Nothing else about the class changes. $variant still selects which casts apply to the shared Object fields $modifier and $color, and the field assignments stay the same. The composables that get onClick forwarded to them probably need to accept Function0 too, so they still need a look. A test should build both variants with a plain Kotlin lambda and call invoke. It should check that onClick reaches the right composable and that Unit comes back.